The reader's note dialogs, the excerpt note dialog and the sticky note dialog, misbehave under the UI test host. Their content is a multi-line text field, and the dialog's layout never settles around it, so tests that open either dialog cannot reach an idle state and fail or hang. Both dialogs should keep the same title, note field and buttons, and both should settle reliably in tests, so note editing can be covered by automated UI tests. The buttons should sit in a single row at the end of the dialog. Cancel and delete should come before confirm.

Today `ExcerptNoteDialog` builds a Material3 `AlertDialog`. Its title is the attached-note string and its text slot holds `NoteDialogContent(note, excerpt)`. It has a `TextButton` that confirms with `HighlightNoteConfirmText` and a dismiss slot with `ActionButtonContent(0, onDismiss)`. `StickyNoteDialog` works the same way, with `ReaderSearchField(text)` as its content, plus an optional delete `IconButton` and a cancel button packed into a `Row` in the dismiss slot. Under the test host, `AlertDialog`'s measuring does not settle when its text slot holds a multi-line field, so anything that opens these dialogs stalls.

I don't want to keep patching `AlertDialog` per call site. I'll write one small frame, `NoteDialogFrame`, and both dialogs will use it. It is a plain `Dialog` holding a `Surface` with a 28.dp rounded shape and 6.dp tonal elevation. Inside is a padded `Column` spaced by 16.dp: the title in `headlineSmall`, then the content, then a full-width `Row` arranged at the end and centred vertically. Taking the buttons as a `RowScope` lambda lets each caller list its own buttons in order. There is no confirm/dismiss slot split, so the sticky dialog no longer needs its own inner `Row`. I'll order the buttons as cancel (and delete, when a note is active) first and confirm last, matching the alert-dialog look. I'll leave a comment on the frame saying why it avoids `AlertDialog`, so nobody switches back.

The callbacks themselves stay as they are. Save still runs `addNote` or the draft action, delete still calls `deleteNote`, and dismiss still goes through `onDismiss`/`close`. The unused `AlertDialog` and `Row` imports go away. A test should open each dialog with multi-line text and check three things: it reaches idle, typing updates the note, and the confirm, cancel and (conditional) delete buttons fire their actions.